In the search screen, pressing any key, not only back, currently clears the selected slot and removes the screen from the app's running list, even while it stays open. Only the back key should do this, so other key presses leave the screen and its state intact.

Right now SearchActivity.onKeyDown runs its reset for every keyCode. When the edit text is empty, it sets searchFlag to "search" and then, for a recognised flg, clears the current slot's name and id and switches the flag to that slot's "search_" value. After that it always calls removeOwnActivity, and only then defers to super.onKeyDown. So a volume or menu press on an empty field wipes the user's choice and drops the activity from myApp's run list, even though the screen does not close. The likely intent was only to handle leaving the screen.

My fix is to check for KEYCODE_BACK before doing either of those things. I'll put it in the empty-text condition and also wrap the removeOwnActivity call, and I'll leave super.onKeyDown to be called for every key. The sibling screens with the same any-key removal get the same treatment, and the comment here needs updating to say "back key". A test should pin down two things. First, a non-back key with empty text leaves searchFlag, the slot fields and the run list unchanged. Second, back still resets them and removes the entry.